The composable lambda classes name their change-flags parameter `i`. That hides what the value means in the skip check and in the trace call. I want the parameter to have a descriptive name in every such lambda, so the skipping logic reads clearly and reviewers don't have to guess. Behaviour must not change.

In ProfileIconSingleton.invoke, the second parameter is the bitmask of changed flags that the caller passes in. It is called `i`. The body tests `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it passes `i` to `traceEventStart`. The nearby comment already talks about "the caller's flags", but the bare `i` does not say so. I'll rename it to `changed`, which is the name Compose itself uses for this parameter. A comment alone would not help: every use of the value would still read as `i`.

This is only a rename. The masks, the comparison values and the trace key 547525282 all stay the same. The other lambda classes get the same rename, including the receiver-scoped ones that use mask 17 / 0x11 against 16. Within each method I have to replace every use of `i`, or the code won't compile. Existing UI tests should pass unchanged. Beyond compiling, there is no new behaviour to pin down.